In the registration screen's account check, the typed account text is held in a one-letter local named `s`. That makes the length and character checks hard to read and review. The wanted outcome is clearer naming in that handler with exactly the same behaviour: the same toasts, bounds and call to `checkAccount()`.

The click handler reads `accountInput` into a local `s`. It rejects empty input. For input where `StringUtils.isDigitsOnly` is true, it requires a length from 3 to 10. For other input, it only requires at least 3. If the text is alphanumeric, it then calls `checkAccount()`. With a name like `s`, every comparison and every call reads like arithmetic on an anonymous string. I am renaming it to `account` so it matches `accountInput` and says what the value is. I am not pulling the checks into a helper or re-reading the field. The comments say `getJsonParam` reads the input again, so the local is only used for validation.

This is a rename confined to this block, so no other code needs to change. While reading it, I notice the comments and the toast texts do not line up cleanly with which branch is digit-only. That needs its own look rather than being folded into a naming change. A test should pin down the current outcomes: empty input, digit-only and mixed input at lengths 2, 3, 10 and 11, and non-alphanumeric input. Those outcomes should be identical before and after the rename.